The Gson type adapters for enums such as FileType are full of explicit casts that do nothing. They cast the result of getEnumConstants() to an array, the annotation lookup to SerializedName, and map lookups to the enum or String type. These casts are noise that hides the adapters' simple logic. The adapters should read cleanly, with the same behavior as now.

Right now the FileType_GsonTypeAdapter constructor calls FileType.class.getEnumConstants() twice, once for the map size and once in the loop, and casts each result to FileType[]. It also casts getField(name).getAnnotation(SerializedName.class) to SerializedName. read() casts nameToConstant.get(...) to FileType, and write() casts constantToName.get(...) to String. None of these casts is needed. Class<FileType>.getEnumConstants() already returns FileType[]. getAnnotation is generic in its argument, so it returns SerializedName. The maps are probably declared with their key and value types, so get() already returns FileType or String. I'll drop all of these casts and change nothing else.

The same cleanup applies to the sibling adapters for RedeemableType, SupportFormType, HelpURLActionUnionType, HelpPhoneCallIssueIdUnionType and others. Some of those still use raw `new HashMap(length)` or a raw `Class cls`. I need to check whether a raw type there makes a cast-free assignment fail to compile or only produce an unchecked warning. Where it does, the cast stays for now. Behavior is unchanged throughout: unknown strings still read as UNKNOWN (INVALID for SupportFormType), and a null constant is still written as JSON null. Existing round-trip tests should cover this. The cases to pin down are a constant with a SerializedName value, an unrecognized string falling back to UNKNOWN, and writing null.